The password-reset screen refers to the HTTP request type and the app-wide notification broadcaster through short, meaningless names: `v` for the OkHttp request and a chain like `org.a.a.c.a.a_2.b().b(...)` for posting events. Nobody can tell what these do. This screen, and its siblings that use the same references, should use the real, readable class and method names, with unchanged behaviour.

ForgetPswdActivity has two calls to postRequest on "/mobile/user/updatePassword". Each passes a ResultCallback<String> whose onError takes a parameter of type `v` from com.squareup.okhttp. On a "0" data response, the screen shows "设置成功", posts "com.cb.notification.SETTING_PASSWORD_SUCCESS" through `org.a.a.c.a.a_2.b().b(...)`, and finishes. It is unclear what those single-letter names stand for. The request parameter is clearly OkHttp's Request, and the broadcaster chain is a singleton accessor followed by a send.

I'll point the import at com.squareup.okhttp.Request and change both onError signatures. I'll replace the broadcast with the fully qualified BroadcastSender.getInstance().send(...) and keep the same action string. That matches the inline style already used here, so I won't add an import. This has to stay in step with the other activities that use these types. ChangePhoneActivity, InvoiceDetailsActivity, SettingPaymentActivity, ModifyAutographActivity and OrderCommentActivity get the same rename, and no `a_2` or `v` reference should remain anywhere. The callback signature probably has to match ResultCallback's declaration, so that needs a look. A test should check that a "0" response still sends exactly the SETTING_PASSWORD_SUCCESS action and finishes the screen, and that an error still dismisses the dialog and goes to ErrorHandler.